The list actions in the Struts code all carry the same clumsy boilerplate. When `pageNO` is missing, the default page is produced by parsing the string "1" at runtime. The query result is also parked in a throwaway local just so it can be put on the request. This should read plainly, with behaviour left exactly as it is.

In MSG_BUSIDICAction's "list" step, a null `pageNO` becomes `Integer.parseInt("1")`; otherwise the parameter is parsed. That parse sits outside the try, so an empty or non-numeric value still throws `NumberFormatException` there, and I keep that as it is. The `bo.query(pageNO, myform)` result goes into a local `Result t` that is used only once, for `setAttribute("result", ...)`. I'm replacing the parse of a constant with the literal 1 and passing the query result straight to `setAttribute`. Both are pure simplifications.

The same pattern repeats across the other list actions (flow instance, history task, dictionary, adapter, auth, template, and others), so I'm doing the same edit in each for consistency. Where another single-use local appears, such as the `getMngedCust` array in AuthAction, I inline it as well. The order of calls, the attributes set and the forwards stay the same. A test should confirm that a missing `pageNO` still queries page 1 and that "result" and "form" are set.